The request settings built at SDK startup carry two flags whose names don't match what they hold. `verified` receives the app's debug setting and `tracking` receives its log-enabled setting. Anyone reading or setting them is misled. The request flags should be named for what they actually mean.

In `initSdk`, `AdManager` is initialised, the app's `AppConfig` is read, and a `RequestBuilder` chain is passed to `setRequest`. That chain passes `appConfig.isDebug()` into `verified(...)` and `appConfig.isLogEnabled()` into `tracking(...)`. The builder's fields and its doc comment use the same names. Someone reading the call would think it sets a verification status or a tracking opt-in. It actually sets a debug switch and a logging switch. Renaming the builder methods and fields to `debug` and `logEnabled` makes the call site read plainly. I'm choosing that over adding comments or keeping the old names as aliases, because aliases would keep the misleading names in use.

The values passed stay the same, so behaviour should not change. The builder's Javadoc and the comment in `initSdk` need updating to say "debug and log flags". Any other caller of `verified` or `tracking` probably exists somewhere and still needs a look. So does any code that serialises these fields under their old names, since a wire key could change without anyone meaning it to. A test should check that a debug config and a log-enabled config end up as the `debug` and `logEnabled` values on the request.